When someone opens the crypto list to add money and taps a coin, the screen that opens has no way of knowing it was reached from the add-money flow. It then acts like ordinary browsing. The add-money context should carry through to the selected coin's screen so that screen can act on it.

CryptoActivity builds a CryptoAdapter from only a context and the filteredList. When a row is tapped, the adapter's click handler starts the next activity with the coin's details: icon, logo URL, created-at date and so on. The "is_add_money" extra that CryptoActivity may have received never reaches that intent, so the purpose of the visit is dropped at the list. The adapter has no access to the caller's intent, and it can't reach one through its Context without a cast.

The simplest fix is to have CryptoActivity read getBooleanExtra("is_add_money", false) and pass the value to the adapter's constructor. The adapter stores it in a field and puts it on each row's intent under the same key. Using one key name keeps the chain consistent. The default of false keeps ordinary browsing as it is. The value is read once when the adapter is built, which is fine because the launching intent doesn't change.

The only constructor call that probably needs updating is in CryptoActivity. I still need to check for any other callers. The destination activity still has to read the extra before the behaviour actually changes. A test should confirm the tapped-row intent carries true when the list was opened for add-money, and false otherwise.